The pause-disc layout code is harder to follow than it should be. The factor that scales the HUD band relative to a 1600x900 screen is named as if it were a display, and the horizontal offset of each button slot is named as if it were a gap. The disc-fit calculation also hard-codes a number that a comment says equals twice the reach, so changing the reach would silently leave the fit wrong. I want clearer names and that calculation tied to the reach, with the layout unchanged.

In PauseOrbit.of, the local `display` is the smaller of w/1600 and h/900, a pure scale factor that only multiplies HUD_BAND. Calling it `display` suggests a screen or a size, so I will rename it to `scale`. In slot, the local `gap` holds the signed horizontal position of a slot as a fraction of the radius. Actions 1, 3 and 5 set it to a negative value and 2, 4 and 6 to a positive one, and `cx + gap * radius` uses it as the slot's center before half the width is taken off. It is a column coordinate, the counterpart of `row`, not a spacing, so `column` reads correctly next to `row`.

The real hazard is `(h - hudClearance - 6f) / 2.28f`. The comment right above it says 2.28 is 2 * REACH, so the constant duplicates REACH by hand. If anyone retunes REACH, the disc radius that should fit its full reach above the HUD band would stay stale. Writing the divisor as `2f * REACH` keeps the two in step. Multiplying a float by 2 is exact, so if REACH really is the float the comment implies, the result is bit-for-bit what 2.28f gives today, and the layout does not move. I keep the comment, since it still explains why the divisor is twice the reach.

Nothing else in the method changes. The viewport limit, the slot cases for actions 0 to 8, and the IllegalArgumentException for unknown actions all stay as they are. This matches the naming cleanups going on in neighboring classes. A test should check that of(w, h) gives the same radius and center for a few sizes, such as 1600x900, a narrow window and a very small one. It should also check that slot(0) through slot(8) give the same rectangles as before, and that slot(9) still throws.